Several screens decide which result they are handling in onActivityResult by comparing against bare integer literals. In the copy-note screen, the reason picker is launched and matched with a literal 1, and the meaning lives only in a comment. Replace these magic numbers with named request codes so the launch and result sites cannot drift apart and readers know what each code means.

Right now CopyNoteActivity launches the reason chooser from onNoClicked with startActivityForResult(i, 1), and onActivityResult checks requestCode == 1 before setting mIsReasonActivityCalled. The only link between the two sites is the literal and a Javadoc sentence. Elsewhere 1 also means "gallery pick" for the photo helper, so a bare 1 says nothing about which flow it belongs to. ActivitiesFragment uses the same literal for the same reason flow and even names it REASON_CHOOSE_REQUEST_CODE in a comment.

I am putting REASON_CHOOSE_REQUEST_CODE at both the launch and the check. I am also rewording the Javadoc so it names the constant and not "request code 1". I still need to confirm how this class resolves that name, as a field here or one it can reach, and that its value stays 1. That way no behaviour changes. The position handling, where -1 marks the user's own row, stays as it is. A test should launch the reason picker, return RESULT_OK, and assert that the chosen reason is applied and reloads are suppressed.